Several calculator screens each carry their own private copy of the same "blank field means zero" number parser, and one screen has a slightly different variant that does not ignore surrounding whitespace. As a result, a field holding only spaces can be treated differently depending on which screen you are on, and any future fix has to be repeated in every fragment. I want one shared parsing rule for stored input fields across these screens, so blank or whitespace-only fields behave the same everywhere while the existing store-on-success behaviour is kept.

In this multilayer pads fragment, setStoredData reads each EditText, swaps commas for points, and passes the text to a private static parseOrZero. That helper returns 0 when the trimmed string is empty and otherwise calls Double.parseDouble. Most values are then scaled by PrefManager.dwDimensionsMultiplier, n is truncated to an int for set_Ng, and PrefManager.storeData runs only if nothing throws. The first unparseable field therefore aborts the rest and nothing is saved. The foil, reverse foil and ferrite toroid fragments each hold an identical copy, and the one-layer coil reverse fragment has its own parseField, which checks isEmpty without trimming.

The issue is duplication, plus that small divergence. Since parseDouble rejects an empty string after trimming, a whitespace-only field probably throws in parseField but becomes 0 in the others. I am moving the helper into MathUtils as parseOrZero. The pads and one-layer coil reverse fragments already call MathUtils.convertfromAWG, so it is the obvious home. I could have kept the private helpers and just fixed parseField, but that leaves five copies that can drift apart again.

The shared version should keep the trim-then-empty check used by most copies. That means the coil screen will now store 0 for a field of spaces instead of aborting, which is the intended unification. Comma replacement stays at the call sites, and the helper does no locale handling. The AWG branch here still calls MathUtils.convertfromAWG directly and is untouched. Exception behaviour is unchanged, because malformed text still throws out of parseDouble and the surrounding catch still swallows it before storeData. In every file I remove the private helper and point its call sites at MathUtils.parseOrZero. The remaining callers in files I haven't gone through still need a search for any leftover private parseOrZero or parseField.

A unit test on MathUtils.parseOrZero should establish that an empty string and a whitespace-only string both return 0, that "1.5" returns 1.5, and that text like "abc" or "1,5" still throws NumberFormatException, since callers depend on that to skip saving.